Several fragments, including RedeemForStaysFragment, observe LiveData with the fragment itself as the owner. When the view is destroyed and recreated, for example on returning from the back stack, observers pile up and may touch a stale binding. Observers should follow the view's lifetime.

In RedeemForStaysFragment, aemRedeemForStaysCardsLiveData and progressLiveData are observed with `this`. A fragment outlives its view. So if the view is torn down and rebuilt while the fragment stays alive, the setup runs again and adds a second observer on top of the first. The old observers keep firing into setUpAdapter and binding.progressBar, which probably point at a dead view by then. Passing viewLifecycleOwner removes each observer when its view goes away. The fragment lifecycle cannot do that here.

The same swap applies to MyFavoriteHotels, FindOnlineAccountFragment, MoreWaysToEarnFragment and PropertyDetailsFragment, along with the comment there that says which lifecycle the observers are bound to. I still need to confirm that every observe call runs after the view exists, since viewLifecycleOwner throws before onCreateView. A test should pin down that a single emission after a back-stack round trip triggers one callback, not two.